The RtcManager methods for silencing a remote user's audio or video are named setRemoteAudioEnabled and setRemoteVideoEnabled, but their boolean argument means "mute": passing true silences the other anchor. Every call site in the live room and PK fight code reads backwards, and the Javadoc has to warn about it. The wanted outcome is method names that match what the flag does, with the same muting behaviour, so future callers don't flip the meaning by mistake.

Today RtcManager.setRemoteVideoEnabled and setRemoteAudioEnabled take a parameter already called mute, and their comments say true mutes the remote user's video or audio. The name promises "enabled" while the value means the opposite. In LiveWidgetKiwi, handleLiveStatus passes true for live_status 1 and 2, and false for video when live_status is 0. Audio for status 0 gets mic_status == 0. The mute toggle passes muteAudio. All of these are mute values, so the calls behave correctly but read as if they enable the stream. Flipping the booleans at every caller would be the other route. It would touch more logic and risk inverting the muting, whereas the parameter name and docs already say "mute".

So I rename the two methods to muteRemoteVideo and muteRemoteAudio and drop the "As the live room calls it" qualifier from the Javadoc. Bodies and null guards stay as they are. Callers change in LiveWidgetKiwi and in SeeLiveActivityKiwi's onMuteChanged. I still need to search the rest of the project for any other caller of the old names, since the build breaks otherwise. A test should check that muteRemoteAudio(uid, true) silences the remote user and false restores them. It should also check that handleLiveStatus still mutes both streams for live_status 1 and 2.